The GPX picker's fallback path, which runs when the system document picker can't be started, is written against single-letter library methods (a_2, a, b, d_2) that say nothing about what each call does. It should use the file-chooser library's readable API so the fallback can be read and maintained. Behaviour stays the same: gpx-only filter, Downloads start folder, and event-bus reporting.

Today the catch block in GpxFilePicker builds the fallback chooser through com.f.a.a.a.a_2 and a chain of calls named a, a, a, a, a and then a().b(). The listener interface is a_2.d_2 with a callback named a. From the arguments I can tell which is which: string resources for the title and cancel, a filter flag pair with "gpx", Environment.DIRECTORY_DOWNLOADS as the start, and the chosen-file listener. So I'm mapping each call to the obsez ChooserDialog name it matches: with, withStringResources, withFilter, withStartFile, withChosenListener, then build().show(). The callback becomes ChooserDialog.Result.onChoosePath. The same readable-naming cleanup is happening in the Firebase plotter repository, so this fits that effort.

The arguments and call order stay exactly as they are, and the callback still posts a GpxImportEvent with Uri.fromFile(file). That keeps the fallback reporting through the event bus rather than onActivityResult. The build setup probably still needs a look to confirm the obsez dependency resolves under those names. A check should confirm that choosing a file in the fallback dialog still posts the import event.